The order support chat screen has no top bar. Users cannot see which order the chat belongs to, there is no back control on the screen itself, and a message sent from another device does not appear until the screen is opened again. The screen should get a top bar that shows the order's id, offers back, and has a "Refresh" action that loads the messages again.

The support screen's Scaffold currently gets no top bar, only the input and the message list. ContentLambda already has a branch that builds a TopAppBar. Its title is a TitleLambda over the state held in callback, its navigation is a NavigationLambda over onDismiss, and its actions slot uses an ActionsLambda with index 8 over the OrderSupportViewModel and the same title state. The screen can reuse that branch: build ContentLambda with the collected order id as the title state, onBack as the dismiss callback, the view model, and a null scroll behaviour. Collecting the order id needs a small collectAsState helper over viewModel.queryState. The actions slot should point at ScreenComposables instead, keeping index 8 and the title state, because that is where the order-support branch remembers a refresh callback keyed on the view model.

That remembered callback is created as DispatchTask(15, viewModel) and then used as a t4.a, so DispatchTask must implement t4.a, and the remembered value must be read back as a DispatchTask. The kind-15 dispatch is meant to reload the view model's messages, and that path probably still needs a check. The instrumented test should send a message through the client from outside the UI, tap "Refresh", settle, and assert that both the new message text and the order id are on screen.